Several local variables in the Bluetooth disconnect receiver carry cryptic names. The inflated dialog layout is called myV, and the disconnect title string is called tit. The same problem shows up in related classes: result holds a session id, l holds layout params, jsont holds a parsed response, qmuiTipDialog is a generic dialog parameter, and d holds a scaled bitmap. Readers have to trace each one back to its assignment to learn what it holds. I'd like these renamed to descriptive names so the dialog and disconnect logic reads plainly, with no change in behaviour.

In the receiver's handler, every broadcast inflates propmt_prepare_to_search into a local called myV. It builds a ScreenWidthDialog from it and looks up the title, content, submit, image and gif views inside it. On the disconnect path, a string called tit is set from the SPUtilsDevUpdatedKey flag to either "升级成功,蓝牙断开" or "蓝牙断开". That string becomes the title text. Later it is compared against the upgrade string to decide whether the dialog is posted after 3000 ms. The names myV and tit say nothing about what they are, and "tit" reads badly. So I'm renaming them to dialogView and title.

This is a pure rename, and each name's scope is local. myV is used only for the inflate, the dialog creation and the five findViewById calls. tit is used only for setText and the equals check. Both must change together at every use. Nothing outside the method refers to them, and the Chinese literals, the 3000L delay and the hide-disconnect-dialog check all stay as they are.

There is a case for also changing the logic, but I'm not doing it here. Comparing the title string to pick the delay is fragile, and checking the boolean directly would be cleaner. Still, I want this step to be behaviour-neutral. The comment already notes that the delay choice depends on the same string, so that behaviour stays as written. The dialog also still gets built on every broadcast, as the comment says. I'm leaving the view ids with the "propmt" spelling alone, because those names come from the layout resources.

The same cleanup applies to the files that touch this flow. In ScreenWidthDialog.create, l becomes params. In showDialogWhenVisible, the parameter qmuiTipDialog becomes dialog, including inside the 500 ms retry runnable. The login's session value goes from result to sessionId. The parsed ResultSingleRs in BaseSlideActivity becomes resultSingleRs, and the scaled bitmaps in SearchDeviceView become scaled. A rename compiles or it doesn't, so no new test is needed. Existing behaviour to keep unchanged: the upgraded path still posts the dialog after 3000 ms, the plain disconnect still shows "蓝牙断开", and nothing is shown while the hide key is true.